Several call sites carry casts that add nothing, such as casting a sound-name lookup result to String before it is shown in the chat info screen. They clutter the code and trigger redundant-cast warnings. The screens should read cleanly and behave exactly as they do now.

In the chat info screen, the ringtone label is set with setText. When threadObj is non-null, it uses CommonUtils.getKeyByValue(soundNotificationItemsMap, threadObj.getSound()), wrapped in an explicit (String) cast. Otherwise it falls back to the default_notification_sound_chat_info_activity string. The map is probably keyed by String display names, so the cast is noise as long as getKeyByValue returns the map's key type rather than Object. Before dropping the cast I need to confirm the helper's signature is generic. If it returns Object, setText would stop compiling, or would resolve differently. I'm doing the same cleanup elsewhere: in InfoListActivity for the same lookup and for toArray calls, in ViewStaredMessageActivity for formatDateTime, in TeleMessageAppBase for getStringPref, and in GroupsTest for the alert dialog.

Removing the cast changes no runtime behaviour. If no key matches the sound, the label receives the same value as before, null or not. The null threadObj branch is untouched. The main check is that the project still compiles. A test should also pin that the label shows the name mapped to the thread's sound, and shows the default label when threadObj is null.